The node-set tests use one address, 10.9.0.1, both as the card's own address and as the machine (frame) address that beacons carry. Because the two are identical, code that mixes them up still passes, for example by judging frame membership by the card address or by reporting our own node under the machine address. The executive is also meant to run with a machine address of its own, 10.9.0.100, as the new executive facts test expects. The node-set tests should use that distinct machine address so they prove each address is used where it belongs.

Today the class setup sets com.briberia.executive.machine.inetaddress to 10.9.0.1, which is also the value of `local`. The node sets are built with `local` passed twice, as `NodeSetFactory.getInstance(local, local, addresses)` and `new NodeSet(local, local)`. The `beacon` helper briefly sets the machine-address property to the frame address it is given, builds and initializes a `BeaconPacket`, and then restores the property to 10.9.0.1. The tests then feed beacons from "10.9.0.1" as if they came from our frame. With every role sharing one value, none of the assertions can tell the card address from the machine address.

I'm adding a third address, `machine` = 10.9.0.100, and making it the machine address everywhere. The setup property and the value `beacon` restores both become 10.9.0.100. Both node sets get `machine` as their second argument, and beacons meant to be from our frame carry "10.9.0.100". I'm not touching `NodeSet` itself. The point is to make the tests sensitive to a mix-up, and using 10.9.0.100 matches the machine address the executive facts test expects (system name S9-0-100). Since `beacon` sets the property globally, it has to restore exactly the value the setup uses, or later tests in the class would run against a different frame address.

The key test is beaconsOfAnotherFrameOrOfOurSlotAreIgnored, with init on slot 2. The beacon from "10.9.0.3" must be dropped because it is another frame. The beacon from "10.9.0.100" on slot 2 must be dropped because it is our slot. The one from "10.9.0.100" on slot 5 must produce "add 10.9.0.2 5". The expected events still begin with "add 10.9.0.1 2": our own node is reported under the card address, not the machine address, and that is exactly what the separate values now pin down. beaconIsValidOnlyWithItsLengthIdAndSignature should see `getFrameIPString()` return "10.9.0.100", confirming the packet takes the frame IP from the machine-address property rather than from the local address it is constructed with.

In cardsAreFoundByUnicastBeaconsToTheirAddresses the address array stays `{ local, other }`. These are card addresses, not the machine address, so only the factory's machine argument changes there. I still need to check whether other tests or fixtures in the project assume 10.9.0.1 as the machine address, and whether the test network setup must make 10.9.0.100 reachable for unicast beacons. That probably depends on how bin/test configures eth0.